The shared static fields on MainPage that the overtime/DSR screen relies on have names that say nothing about their purpose, and some actively mislead. isPremiumFlagX actually means "the last parse succeeded", isPremiumFlagY tracks the periculosidade radio, and lastHint, lastCaption and lastSummary hold the periculosidade answer, the insalubridade answer and its grade. This makes the validation chain and the saved options hard to read and easy to break. I want these fields to have names that describe what they hold, in every screen that uses them, with no change in behaviour.

Today the calculate routine on this screen walks through a nested chain of parses. It covers salary, workload, divisor, weekday overtime, Saturday overtime, and Sunday/holiday overtime. Each try block sets MainPage.isPremiumFlagX to true on success or false on NumberFormatException, and the following if reads it together with the range check. Examples are salary <= 0, workload < 150 when the base-hours index is 6, and divisor < 180 when the index is 5. The radio handlers, the reset code and the setup code write MainPage.isPremiumFlagY as the periculosidade state. When it is true, calculate sets hazard pay to 30% of salary. The method that saves the options writes "S"/"N" and "10"/"20"/"40"/"0" into lastHint, lastCaption and lastSummary.

The problem is naming, not logic. "isPremiumFlag" suggests something about premium features, but the X field is a generic parse-success flag and the Y field is periculosidade. The comments already have to explain what each field really means. Because MainPage holds all of these as public statics shared across screens, a misleading name here spreads confusion to every other screen that reads or writes the same field.

I could also remove the shared parse flag entirely and give each check a local boolean. That would be cleaner, but it changes structure on several screens at once. SL and Rescisao use the same flag in the same way, and the SL setup code resets shared statics on purpose because they survive between visits. I want a pure rename so behaviour cannot drift. The new names are validInput for the parse flag and hasPericulosidade for the hazard state. The three saved answers become periculosidadeAnswer, insalubridadeAnswer and insalubridadeGrade. The rest of the MainPage block gets the same treatment, for example absenceWeeks, vrDiscountPercent, absenceDiscountAnswer and dsrDiscountAnswer. In this file, lastValue, lastAmount and lastName are used but keep their names.

The rename must leave the reuse pattern exactly as it is. Every try still sets the flag true on success, because otherwise a stale value from the previous step would decide the next check. The comments that explain this must name the new field, or they will point at something that no longer exists. The same applies to the comment about the periculosidade radio. The comment in Rescisao that describes the parse-and-check order also has to change.

Because these are public statics, every reader and writer has to move at once: MainPage's declarations, this screen, SL, Rescisao, and probably the result screens that read the saved "S"/"N" strings and the grade. I need a project-wide search for each old name so nothing still refers to a removed field. Any leftover reference would fail to compile, so the build itself is a useful check. String-based uses, such as reflection or saved preferences keyed by field name, would not show up that way. They are worth a quick search too.

A test should pin down unchanged behaviour. Non-numeric salary or a salary of zero or less still shows "Salário INVÁLIDO!". With index 6 selected, a workload under 150 or unparseable still shows the base-hours message. With index 5 selected, a divisor under 180 still fails. Selecting periculosidade Yes on a salary of 2,000.00 still gives hazard pay of 600.00, and Yes still forces insalubridade to No. Saving options still produces "S"/"N" and the matching grade string, with "0" when insalubridade is No.